Several list adapters, the blacklist adapter among them, find their row views through a separate ResourceIds table instead of the IDs Android generates from the layouts. The table is imported from more than one package: res.ResourceIds here, ge.ResourceIds elsewhere. So it is hard to tell whether the IDs these adapters ask for are the ones their layouts declare, and renaming a view means updating two places. The adapters should reference the generated R.id values directly. Every row should still bind the same avatar, name, time and remove button, with no change in behaviour.

Right now the blacklist adapter looks up its four row views through ResourceIds.ViewIds: avatar, nameText, timeText and removeButton. The same ResourceIds.ViewIds.avatar lookup is repeated inside BlacklistAvatarTarget, in onLoadFailed, onResourceReady and onResourceCleared. Binding works like this. The default avatar is picked by sex and set first. If blackUserLogo is not JSON null, its URL is stored as the avatar's tag and Glide loads into a BlacklistAvatarTarget, which applies a result only when the tag still equals that row's blackUserLogo. The name and time text are then filled, and the remove button is wired to onRemoveClick.

The problem is not a crash. The adapters go through an extra layer between the code and the layout. The file already imports tang.hlcc.chuchu.R for the default avatar mipmaps, so the generated IDs are right there. Other adapters get the same kind of table from a different package (ge.ResourceIds.ViewIds). Nothing in the code says that the two tables agree with each other or with the layouts. With R.id, the compiler itself ties each lookup to a declared view.

The fix I want is a one-for-one swap of each ResourceIds.ViewIds name for the R.id name with the same spelling, plus dropping the res.ResourceIds import. I am not restructuring the adapter. The code invites some tidying, such as fetching the avatar once instead of calling findViewById on every line, or passing the already-found view into BlacklistAvatarTarget. I am leaving that alone on purpose. Mixing a cleanup into an ID migration makes it harder to confirm that behaviour is unchanged. The tag guard in particular depends on reading the view's current tag at callback time, and I don't want to disturb that by accident.

The main risk is names. The swap is only safe if the blacklist item layout really declares avatar, nameText, timeText and removeButton under those exact IDs, and if ResourceIds.ViewIds.avatar and the rest resolved to those same IDs. If the table ever mapped a name to a differently named view, a same-name swap would compile but find the wrong view, or return null at runtime. I still need to check the layout and the table before trusting the rename. The cast types matter too: CircleImageView for avatar and TextView for the others, with removeButton typed as TextView. All of the following must come through unchanged: the default-avatar-first ordering, the JSON-null branch that starts no Glide request, and the "拉黑时间：" prefix on blackTime.

Beyond this file, the same swap is needed in CallRecordAdapter, BankCardAdapter2, VisitorListAdapter and any other adapter that imports either ResourceIds. Once nothing references the tables any more, they can probably go. Removing them is the real check that the migration is complete, because any leftover reference will fail to compile instead of lingering quietly.

A test should bind a blacklist row and confirm that each R.id lookup returns a non-null view of the expected type, with the name and the prefixed time text set. It should pin down three more things. A recycled row whose new item has a null logo shows the sex-appropriate default. A Glide result that arrives after the tag has moved to another URL is ignored. Tapping the remove button calls onRemoveClick with that row's itemData.